The vehicle picker used when exchanging a smart service coupon is being moved into a RecyclerView, but its adapter only works with list-style views such as ListView. It needs to plug into a RecyclerView and behave as it does today. Each row shows the vehicle's name, sku and smart service end date. Exactly the tapped row is highlighted, and the selection listener receives the right position and vehicle. The tap must never report a stale or invalid row after the list is rebound or changed. Otherwise the wrong vehicle could be sent for the coupon exchange.

Today SmartServiceChoseDeviceAdapter extends BaseAdapter. Its getView reuses a convertView by binding it with SmartServiceChoseDeviceItemBinding, or inflates a new one. It fills carNameText, carSkuText and endDateText from displayName, skuName and smartServiceDeadline, falling back to an empty string. It shows selectedBgView only when position equals selectedPosition and uses INVISIBLE otherwise. The click listener closes over the position and device that existed when getView ran. It sets selectedPosition, calls notifyDataSetChanged and calls listener.onItemSelected with those captured values. getCount, getItem and getItemId round out the BaseAdapter contract.

A RecyclerView cannot take a BaseAdapter, so the adapter has to become a RecyclerView.Adapter. I add a small Holder that keeps the item binding. onCreateViewHolder inflates the binding against the parent without attaching it. onBindViewHolder does the same text and highlight work getView did, and getItemCount returns devices.size. getItem has no counterpart in the RecyclerView contract and getItemId is optional there, so they go. I keep the ItemSelectedListener interface and the selectedPosition field as they are, so the listener contract is unchanged. Any caller that still uses getItem or getCount, or assigns this adapter to a ListView, needs a look and probably an update. The host also needs a LayoutManager on its RecyclerView.

The one behavioural risk is the click handler. Capturing the bind-time position is fine for a ListView, which rebinds eagerly. A RecyclerView holder can outlive its bound position, though, so the captured value could be wrong when the tap happens. I read holder.bindingAdapterPosition at click time instead. If it is NO_POSITION, which happens when the holder is being removed or is mid-change, the tap is ignored. Otherwise I set selectedPosition to that index, call notifyDataSetChanged and pass devices[clicked] to the listener. That way the device always matches the index reported. I keep notifyDataSetChanged rather than notifying only the old and new rows, because the list is short and it keeps the change focused.

A test should check four things. getItemCount matches the number of devices supplied. Bound rows show the three fields, or an empty string when a field is null. Only the selected row has selectedBgView visible; the others are INVISIBLE. Tapping a row fires onItemSelected with that row's current adapter position and the matching MyDeviceBean. A further case should make sure a tap on a holder with no position does not call the listener or change the selection.